The base presenter no longer exposes its attached screen under the old `view` field, so the switch-based consumer still reaching through `presenter.view` no longer lines up with it. Search result delivery, the registration completion event and the header title toggle should keep working through the presenter's current way of holding its screen.

Three branches in `SwitchConsumer` cast the presenter's `view` field to a concrete screen. The search branch casts it to `SearchScreen` to submit non-empty items and keep the selection pending. Case 14 casts it to `RegistrationView` to emit `completeEvent`. Case 15 casts it to `HeaderScreen` to set the active or inactive title. With the presenter base class now holding the screen in a different field, these accesses have to move to that field, probably `cache`. I am not reworking the casts or the dispatch: the fix is just a field rename, and the branch behaviour, including leaving pending selection alone on an empty list, stays as it is.

Other classes that read the old field still need a look and must move the same way. Each cast relies on the presenter actually holding that screen type when the case fires, so the tests should cover all three paths. Search should check that items are submitted and the selection stays pending. Registration should check that the event is emitted. The header should show the active title for true and the inactive title for false.